Every test that needs the sample library project (SchemaJobTest, ModelJobTest, ObjectLayerTest, CreateDatabaseJobTest, DetectJobTest) carries its own copy of the code that copies the /library test resource into a temporary directory. The copies differ slightly. One shared way to put the sample in place is wanted, so the tests stay consistent and are easier to maintain.

In SchemaJobTest's @BeforeEach, connect resolves the /library resource to a Path and walks it. It creates each directory under the project and copies each file, then opens the JDBC connection. Oddly, it resolves the resource path twice, once for Files.walk and once for relativize. The same loop appears nearly verbatim in the other tests: as a private copy helper in two of them, inline in DetectJobTest.stored, and as a variant in ModelJobTest. That variant skips directories and creates each file's parent instead, so empty directories would not be reproduced.

I'll add a small package-private final class in the editor test package with a static copyTo(Path). It uses the create-directories-then-copy form, which most callers already use. I prefer this to making DetectJobTest.stored the shared entry point, because stored also runs createdatabase and several callers don't want that. In this file, connect then just calls the helper, and the Paths import goes away. Files may still be used elsewhere in the file, so that needs a check before removing it. The existing tests serve as the check: they should pass unchanged.